In the media settings screen, the field that holds the CodecManager is named mediaConfig. That reads as if it were a config object, and a separate codecSettings field holds the actual codec config, so the two are easy to mix up. Rename the field so it matches its type and role. Behaviour must not change.

MediaSetActivity keeps two related fields. codecSettings is a CodecConfig, and mediaConfig is a CodecManager taken from SipEngine.getInstance().getAudio(). When the activity is created, it reads codecSettings from mediaConfig.getCodecConfig(). In onPause it stores the edited settings back through mediaConfig.setCodecConfig(codecSettings) and then calls codecSettings.applyTo(sdk). The name mediaConfig hides the fact that this object is the manager rather than the config. The comment "handed back to mediaConfig" also reads as if one config object were being copied into another. Naming the field codecManager, after its type, makes the get/set round trip obvious.

I am keeping the field private and its type unchanged, so only this class's references are affected: the declaration, the assignment, the getCodecConfig and setCodecConfig calls, and the comment that names the field. I am not changing what getAudio() returns or the order of storing the settings before pushing them to the SDK. Since this is a pure rename, existing tests of saving media settings should pass unchanged. Compiling the project is the real check that no reference to the old name is left.